The musician list adapter still works, but its `convert` method is hard to read and easy to misread. The role labels live in a variable with a transliterated name. The label views for both roles and styles are named as if they were the third home-page item. There are also leftover redundant steps: a non-null assertion on a value that can never be null, a throwaway variable that only feeds the works grid, and a string built around the musician id before it goes into the profile screen's bundle. Please tidy this so the intent is obvious to the next reader, with no visible change in the list.

Right now `convert` binds one musician row. It loads the avatar from `item.head_info.link.toString()!!`. It parses `auth_work_type_text` with Gson into a list called `jiaoseList` and inflates `item_home_item_1` for each role, placing a `line_vertical` divider after every entry except the last. It does the same inflation for `style_text`, with padding and the `musicans_fg` background. It sets a `MusicansFragmentWorksAdapter` on the grid when there are works. On click, a logged-in user gets `UserInfoActivity` with `"uid"` set to `"" + item.id.toString()`.

Nothing here is functionally broken. The problem is that the names and a few expressions hide what the code means. `jiaoseList` and its loop variable `jiaose` say nothing to someone who doesn't know the transliteration, and the comments already call these "roles". `homeItem3View` reads like a reference to some third home item, but in both loops it is simply the label view being added. I'll rename them to `roles`/`role` and `labelView`. That matches the existing comment about role labels and dividers and keeps the two loops visibly parallel.

The `!!` after `toString()` does nothing. `toString()` on any receiver, nullable or not, returns a non-null String, so the assertion can never fire and only suggests a null risk that doesn't exist. Dropping it changes nothing at runtime. I'm deliberately not touching how a null `link` is handled: it still turns into the text "null", same as today, and that belongs in a separate change if it matters. The `musicansAdapter` local is assigned once and used once, so I'll set the grid's adapter directly. The else branch that clears the adapter for recycled rows stays as it is.

The uid line needs the most care. Concatenating `""` with `toString()` is redundant twice over, and passing `item.id` straight to `putString` only compiles if `id` is declared as a String in `MusicansFragmentBean.DataBean`, which it probably is. I still need to check that declaration. If `id` is a non-null String, the bundle value is identical. If it is a nullable String, there is a real difference: today a null id becomes the literal string "null", while afterwards the extra would be null. I'll confirm the type and look at how `UserInfoActivity` reads `"uid"` before settling on the plain form. If the field turns out to be numeric, I'll keep a conversion.

I looked at pushing further, for example pulling the two label loops into one helper, since they inflate the same layout. They differ in padding, background and dividers, though, and a helper would need extra parameters for little gain. Renaming alone makes the similarity clear. The unused `index` in the style loop isn't an issue because that loop is a plain `for`. The role loop does use `index` for the divider check, so it stays `forEachIndexed`.

This is a refactor, so tests should pin down behavior that must not move. Three roles should produce three labels and two dividers. One role should produce no divider. A null or empty `auth_work_type_text` should add nothing. Each style should produce one styled label. An empty works list should hide the grid and clear its adapter. Clicking while logged in should put the same `"uid"` string in the bundle as before for a normal id, and ideally a null-id case should be checked once I know the field's type.